The welcome pager setup in LogoActivity reads the width and height of freshly inflated page views, but the values are never used and the views are not laid out yet, so they are meaningless. This dead code should go to keep the onboarding setup readable and free of lint warnings.

In LogoActivity, the welcome pages are built by inflating two HexinFundImageView instances from op_view2_1. Right after each inflation the code calls getWidth() and getHeight() and stores the results in local width and height variables. Nothing reads them afterwards. Each view then gets its drawable through loadDrawable with welcome01 or welcome02. Because the views were inflated with a null parent and have not been measured, those calls probably return zero anyway. The locals only make it look as if sizing matters here.

I am dropping the four assignments and the two declarations and leaving the inflation and loadDrawable calls exactly as they are. I am not moving the size lookup into a layout callback, because nothing needs the size at this point. The pager's view list and the third view stay unchanged. The view getters should have no side effects, so no behaviour changes. A quick check that the first two pages still show welcome01 and welcome02 is enough.